When the game's record store cannot be opened, the game should still start and be playable, not fail. In that case the high scores should all be zero, the volume should be at its default, and choosing Exit from the menu should still close the MIDlet. Losing saved scores is acceptable. A game that cannot start or cannot be exited is not.

Today `loadScores` in `Game` calls `recordStore.getNumRecords()` without checking the store first. When the store could not be opened, that field is probably null, so the call throws before the zero defaults are filled in. `saveScores` also writes to the store without checking it, so saving would hit the same null. That probably breaks exiting if scores are saved on the way out. I still need to look at the code that opens the store, to confirm it leaves `recordStore` null when opening fails and does not rethrow.

I'll treat a null store as "no persistence". `loadScores` takes the same path it uses for an empty store, which sets all five high scores to 0. `saveScores` returns early and keeps nothing. Swapping in an in-memory store would also work, but it would hide the failure and add state for no real gain.

The test belongs in `MenuTest`. It installs a `MemoryRecordStoreManager` whose `openRecordStore` always throws `RecordStoreNotFoundException`, then re-initialises the MIDlet and attaches a new `Phone`. It should check that:
- the MIDlet is a fresh instance;
- `highScores` equals five zeros;
- `volume` is 5;
- pressing -5 and then `KEY_NUM6` on the menu leaves a current MIDlet that is no longer a `GameMIDlet`.